On the Vestax VCI-400 MIDI mapping, the auto DJ on and off controls behave backwards. The "on" action can only turn auto DJ off, and the "off" action can only turn it on. Each control should do what its name says, and pressing it again should change nothing.

Both auto DJ actions in this mapping guard a toggle of the auto DJ button on its `isSelected()` state. The first action (probably the auto DJ on entry) toggles only while the button is selected, so it can only deselect auto DJ. The second (probably the off entry) toggles only while the button is not selected, so it can only select it. The guards and their comments are attached to the wrong actions. I fix this by swapping the conditions and comments between the two actions, so "on" toggles only when the button is unselected and "off" only when it is selected. Each press then changes the state at most once.

I could instead rebind the two action keys. But the condition is where the meaning lives, and swapping it keeps the bindings readable. I also keep the guarded `toggle()` rather than setting the state directly. The other VCI-400 mapping relies on an item listener to update the LED when the button toggles, and that probably matters here as well.

That other mapping class has the same inverted guards in `_adj()`, so it gets the same swap. A test should check four cases:
- "on" selects the button when it is off.
- "on" does nothing when it is already on.
- "off" deselects the button when it is on.
- "off" does nothing when it is already off.